In GdprConsent, `tcfVersion` and `tcfReader` are declared on their own and assigned later. This split-and-assign style makes the consent-reading code harder to read, and lint flags it. I want the values declared where they are assigned, with consent behaviour exactly the same, because this path decides advertising consent.

Right now `tcfVersion` is declared as an `Int` with no value, and a separate statement gives it the result of an if expression. That expression only checks whether the `IABTCF_TCString` preference is non-null. `tcfReader` is declared as `TcfConsentReader` outside the `when`, yet it is only assigned and used inside the branch for version 2. Neither needs to be declared before it has a value. Making `tcfVersion` a `val` initialised straight from the if expression lets its type be inferred instead of declared. Moving `tcfReader` into the branch as a local `val` narrows its scope to where it is used.

A `lateinit`-style or nullable var would keep the split, so I'm not using either. The inferred type still needs checking: every branch of the if has to produce an Int, or the inferred type changes. The `when` result for `advertisingConsent` stays untouched. Existing consent tests should show the same outcome with a v2 string present and with none.